The default SOS message can be edited in two places: the SOS settings screen and the Emergency contacts screen. The two dialogs behave differently. In SOS settings the field keeps the message to a length limit and shows a character count. The contacts screen uses its own plain text field with no limit and no counter, so a message saved there can be longer than the SOS settings screen allows. Both places should show the same dialog with the same limits, and the contacts screen should keep its Save label.

Right now `ContactsDialogContent`, when the dialog is `ContactTab.PHONE`, builds its own `AlertDialog`. It holds the text in a `mutableStateOf` seeded from `fragment.settingsRepo.defaultSosMessage` and puts a bare `OutlinedTextField` in the body. Save passes the text to `DispatchingLambda(fragment, 9)`. Both dismissing and Cancel post `DispatchingLambda(ContactTab.ADDRESS, 11)` to the view model. Nothing caps or counts the characters. The SOS settings screen has a private `SosMessageDialog` that does both. The two copies have drifted apart, and that is the inconsistency.

I don't want to copy the length logic into the contacts file. Instead I'll make the SOS settings dialog `internal`, move its field to the shared text-field composable (`TextFieldLambda` kind 2, which keeps the limit and the counter), and call it from both screens. The two screens label the confirm button differently: SOS settings uses `dialog_confirm` and contacts uses `contact_editor_save`. So the dialog takes a `confirmLabel` string resource. The contacts call passes the stored default message, the save label, a confirm lambda into kind 9, and a dismiss that posts the same ADDRESS event as today. The `OutlinedTextField` import goes, and the KDoc should say the dialog is now the shared one.

The state sits in a `remember` inside the shared dialog and is read back as `text.value as String`. I should check that the shared field always stores a String there. One edge case: an existing stored message longer than the cap may show untruncated until the user edits it. That depends on how `TextFieldLambda` handles its initial value and still needs a look. A test should pin down that the contacts dialog cuts input at the cap, shows the count, saves through kind 9, and sends the ADDRESS event on both dismiss and Cancel.